While the D-Day widget picker is open, a pause such as the screen turning off or a switch to another app deletes the widget being configured, because it has no stored D-Day id yet. Abandoned widgets should be cleaned up only when the picker actually closes.

The cleanup loop goes over every appWidgetId of this provider. It calls deleteAppWidgetId through an AppWidgetHost for any widget where dataMgr.getDDayId returns -1. The check has no condition on how the activity is leaving, and this code probably runs on pause. So the widget the user is still configuring matches too, since it has no D-Day id yet. A brief interruption therefore removes it. I'll gate the deletion on isFinishing(), which keeps the loop where it is. Skipping only the current widget id would be a narrower fix, but it means tracking which id is in progress. Moving the loop to onDestroy is less reliable about when it runs.

There are edge cases. If the user backs out, the activity finishes with no id stored and the widget is released. If the user picks a D-Day, the id is stored first, so it stays. If the process dies while paused, the unfinished widget simply survives until a later close of the picker. Tests should check that a pause without finishing keeps the widget, and that finishing without a choice deletes it.